The photo detail screen tells the bless button and the reply-to-bless buttons apart by writing a mode string into the shared request parameters. The send button then compares that field against the same strings. These are raw literals typed in several places, so one typo or a rename in one spot would quietly make the send button do nothing for that mode. The mode values should come from the project's shared constants so that setter and checker cannot drift apart. Blessing a photo and replying to a blessing must keep working exactly as they do now.

Right now `paramDatas.paramFlg` is set to the literal "blessRequest" when the bless button is clicked. It is set to "replyBlessRequest" in two places: the child reply button and the group reply button in the expandable list adapter. The send button's click handler branches on `"replyBlessRequest".equals(paramDatas.paramFlg)` and then `"blessRequest".equals(...)`. Only if one matches does it build a `GetReplyBlessRequestData` or a `GetBlessPhotoRequestData`. If neither matches, nothing is sent, and the input zone and keyboard are still closed. So a mismatch between any writer and the reader fails silently.

The fix is to route every write and every comparison through named constants in the project's `Constant` class, `Constant.BLESS` and `Constant.REPLYBLESS`. I expect those already exist there, but I still need to confirm it. I prefer this to adding private static finals inside the activity. A shared class is where the rest of the app probably keeps such keys, and it keeps one source of truth if another screen ever uses the same modes. An enum would be tidier, but `paramFlg` is a String field on the shared param holder, and changing its type spreads further than this cleanup needs.

The actual values of the constants barely matter for behaviour here, provided the two are distinct. The flag is written and read only inside this activity, so consistency is what counts, not the exact text. I should still check that nothing else reads `paramFlg` or compares it to the old literals. That could be a logging path, or the send button's tag being read somewhere else. Anything like that would need the same replacement. The `equals` calls stay on the constant side, so a null `paramFlg` before any button is pressed still just falls through both branches.

A test should pin down the routing. After tapping bless, send issues the bless-photo request with the photo id. After tapping a child or group reply button, send issues the reply request with the bless id, photo id and reply user id from that row. With an empty input, no request goes out.